Several classes, this screen-scale helper among them, spell out Google Play Games and Play Services types with full package names inline, as in the players-client accessor and the status-to-exception wrapper. These long method bodies and signatures are hard to read and review. The code should name these types by their simple names through ordinary imports, and its behaviour should stay the same.

Today getPlayersClient builds a PlayersClientImpl around GamesApiClient.apiCaller(PlayGamesSdkImpl.getInstance()), and every type in that expression is written with its full com.google.android.gms.internal.games_v2 path. toApiException also spells out com.google.android.gms.common.api for ApiException and Status in its return type, its parameter and its constructor call. Nothing is wrong with how these run. The cost is readability: the single return line is very long, and the signature hides what the method does. I'll add imports for ApiException, Status, GamesApiClient, PlayGamesSdkImpl and PlayersClientImpl and use the short names everywhere. I'm placing the imports after java.io.InputStream instead of sorting them into the existing groups, which keeps the change small.

The main risk is a name clash. If the file already imports or declares a different Status or ApiException, the short name would resolve to the wrong type or fail to compile. I still need to check the existing imports for that. The same cleanup goes into the auth manager and the leaderboard test. No new test is needed, because behaviour is unchanged. The existing sign-in and leaderboard tests that use getPlayersClient and toApiException should keep passing as they are.